Pressing cancel on the upload progress dialog only stops the app from listening: the file keeps being sent and still lands on the server. Cancel should actually stop the upload. Also, one failed-upload path wrongly tells the user the file was uploaded.

The cancel button's onClick calls cancelable.cancel() and then UploadFinish(false). That only stops callback delivery. The OkHttp call inside restClient keeps running, so a large file is still sent in full and the server stores it. The fix is to cancel the network request too. RestClient currently builds its OkHttpClient as a local in the constructor, so it needs to keep that client in a field and offer cancelAll(), which calls the dispatcher's cancelAll(). Each cancelled call then fails rather than finishing. The onClick handler calls cancelAll() right after cancel(). Because callbacks are already stopped, that failure should not reach the UI a second time.

Separately, in UploadSync there is an else branch, probably for a response that did not succeed, that toasts "فایل بارگذاری شد" ("file uploaded"). It should run UploadFinish(false) and show "خطا در ارسال فایل" ("error sending file") instead. The test should hold the server mid-request, press the dialog's positive button, release the request, wait until the upload path has been answered, and then assert that no upload was recorded.